The stream updates API interface returns its responses as `v_2<StreamDC>`, a reactive type name that is unclear and matches nothing in RxJava's public API. Both fetch methods should use RxJava's standard single-value type, so callers and the Retrofit adapter see a recognisable contract, consistent with the rest of the codebase.

Both methods in StreamUpdatesApi, the fetch with the workspace header and the one without it, currently return `v_2<StreamDC>` imported from io.reactivex. The other interfaces in this sweep are moving their `v_2` return types to `io.reactivex.Single`: the workspace, callers, enrichment and callback APIs, plus the repositories. The `v_2.u { }` call sites are moving to `Single.fromCallable`. So `v_2` is clearly meant to be Single. Renaming here keeps this interface in line with them and makes the Retrofit call adapter contract obvious. I change only the import and the two return types. The headers, queries and paths stay the same.

Callers that subscribe to these methods probably already treat the result as a single value. I still need to check whether any of them refer to `v_2` explicitly or call renamed operators, and fix those too. Compilation is the main check. A test with a mocked server should confirm that both methods emit one StreamDC through Single and surface errors as onError.